The Realm proxy classes in the SDK are full of casts that do nothing. The getters cast `getString`, `getLong`, `getDate` and `getBoolean` results to the type they already have. The JSON and stream setters cast `json.getLong`, `json.getString`, `reader.nextLong` and `reader.nextString` the same way. In `RewardStoreRealmProxy`, an `OfferTierDetail` value is cast to `OfferTierDetail` before `copyToRealm`. Static analysis and the IDE flag every one of these as a redundant cast, which buries real warnings. I want these proxies free of redundant casts, with no change in behaviour.

In `RewardStoreRealmProxy`, `realmGet$storeId` returns the result of `getString(columnInfo.storeIdIndex)` cast to `java.lang.String`. The row accessor already returns a String. The setter for the tier detail is the same: `value` is an `OfferTierDetail` that has already been checked as not null and unmanaged, yet it is cast to `OfferTierDetail` again before it goes into `realm.copyToRealm`.

The JSON paths are the same. `createOrUpdateUsingJsonObject` wraps `json.getLong` in `(long)` and `json.getString` in `(String)` for `_createdOn`, `_maxAge` and `storeId`. The `JsonReader` path does the same with `reader.nextLong()` and `reader.nextString()`. None of these casts changes the value's type, so each one only adds a warning.

I will simply drop the casts and leave everything else alone. The null checks, the `IllegalArgumentException` messages for the non-nullable fields, and the `isManaged` guard all stay exactly as they are. I will not rewrite the accessors or suppress the lint rule. Suppressing would hide real redundant casts elsewhere, and rewriting adds risk for no gain.

The only thing to watch is overload resolution. Taking the cast off an argument must not make the compiler pick a different method. For `copyToRealm`, the static type of `value` is already `OfferTierDetail`, so the same overload is chosen. For the long setters, `getLong` and `nextLong` already return a primitive `long`, so no widening or boxing changes. I should confirm that each removed cast really matches the static type of the expression it wraps, which is probably true in every case here.

The same cleanup is needed across the sibling proxies. These include the loyalty-point and delivery-order-status request mappers and `PaymentAccountRealmProxy`, which have the same pattern on `Date`, `long` and `boolean` getters. Other proxies probably need it too.

A test should round-trip a `RewardStore` through both JSON entry points. It should check that `_createdOn`, `_maxAge` and `storeId` read back unchanged, and that a null `storeId` still comes back as null. It should also check that a null for `_createdOn` or `_maxAge` still throws the same `IllegalArgumentException`. Finally, it should set an unmanaged `OfferTierDetail` and check that it gets copied into the Realm.